Some SDK version checks are written as bare API numbers, such as 33 in the camera permission result handling and 24 in the camera image path code. These magic numbers hide which Android release each branch targets. They should read as named Android versions, with behaviour left exactly the same.

In onRequestPermissionsResult, the cameraRequestCode branch passes true to onCameraPermission only if grantResults has exactly two entries and the first is granted. The second result is ignored when Build.VERSION.SDK_INT is at least 33, probably because the second permission is a storage one that is no longer granted that way on newer releases. The logic is right, but the raw 33 makes a reader look up which release it means. I am replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison keeps its exact value and the >= direction.

The same cleanup applies to the camera Uri path check in the other activity, where 24 becomes Build.VERSION_CODES.N. Other raw SDK numbers in the project probably deserve a look too. Nothing should behave differently. A test should confirm that on API 33 and above a denied second result still counts as granted, and that below 33 both results must be granted.